The binding type for the preview guideline is named GuidelineLayoutBinding2. That name is unclear and is too easily confused with the separate GuidelineLayoutBinding. Callers such as the views, the contracts and CommonViewGetter should refer to the preview guideline binding by a name that says what it is. Behaviour must not change.

AstroSkyBinding casts slot 3 of its bindings array to GuidelineLayoutBinding2 when it constructs the binding. The included-binding switch in the same class casts the object to that type under case 0, where fieldId 0 sets dirty bit 1. Apart from guidelineKeyScreen in OceanModeView's binding, fields and getters that hold this type are already called "preview": mGuidelinePreviewBinding, getGuidelinePreview and getGuidelinePreviewBinding. The type name is the odd one out, so I am renaming the type itself rather than adding comments or aliases.

This is a straight type rename. GuidelineLayoutBindingImpl, DataBinderMapperImpl, CommonViewGetter, the floating panel contracts, AstroView, OceanModeView and the pro-mode imports all need the new name, and anything else that imports the old type probably does too. I keep the local variable name guidelineLayoutBinding2 in this file to keep the change small. Slot indices, dirty-flag bits and the fieldId check stay as they are. Because behaviour is unchanged, a clean compile plus inflating a layout that includes the preview guideline, and confirming the cast succeeds, is enough to pin it down.